The action element names used by screen analytics are being reworked so that each name is its own singleton object, no longer a plain constant. The Java analytics classes (main menu, language, host drawer, gift cards and others) still reference the names the old way and no longer compile against the new shape. Every screen's enter, leave and tap tracking should build again and keep reporting exactly the same element, page and action type as before, so dashboards and downstream event consumers see no difference.

Today MainMenuAnalyticsImpl builds every event with ActionEvent.builder(page, element, type), where element is read directly as a member of ActionElementName such as MOB_NONE, MOB_LOGOUT or MOB_SWITCH_TO_HOST_MODE. enter and leave pass MOB_NONE with VISIT and LEAVE; every tap method passes its own element with CLICK. Nothing else goes into these events; the comments note that the switch-to-host-mode click carries no payload, and the main menu events carry no extra values.

The need comes from ActionElementName itself. Its members are probably becoming singleton objects in a Kotlin sealed hierarchy rather than enum entries or static constants. Seen from Java, a Kotlin object is a nested class, and its single value is reached through its static INSTANCE field. So ActionElementName.MOB_NONE now names a type, not a value, and every argument to builder stops compiling. The fix at each call site is to read the INSTANCE of the nested object.

I could instead keep Java call sites untouched by exposing each name as a static field on ActionElementName, for example through a companion with @JvmField mirrors. That would mean keeping a second list of every element name in step with the objects, which is exactly the kind of hand-maintained duplication that drifts. The number of call sites is large but the edit is mechanical and local, and the Java form stays honest about what the type now is. I'll edit the call sites instead.

Edge cases are few. Some calls have inconsistent spacing, such as page,ActionElementName.MOB_BOOK_ROOM with no space; I'll leave that formatting alone to keep the change minimal. The comments about MOB_UNIT being kept in step by hand, and about MOB_CONTACT_US_MENU_ITEM being kept apart from a contact-us element reported elsewhere, still describe the code correctly, because the element chosen in each method doesn't change, only how it's referenced. Identity matters: since each object is a singleton, anything comparing element names by equality or as map keys should behave as before. Whether the reported string for each name is unchanged still needs a look in the new ActionElementName definition.

The same rewrite has to happen everywhere in Java that passes an element name. That includes LanguageAnalyticsImpl, whose tapLanguage also puts a suggestion_type value; HostDrawerMenuScreenAnalyticsImpl, with its leaveScreen method and host-specific names; HostRequestedReservationsAnalyticsImpl; InclusivePriceIntroAnalyticsImpl; HostSelectPropertyCaptionAnalyticsImpl; GiftCardsSharingMessageAnalyticsImpl; SendEmailRoomChargesAnalyticsImpl; and probably more screens beyond those. The compiler will flag any I miss, so a full build is the real checklist. Kotlin callers probably need no change, since they can reference the object directly.

Tests should pin down that each method on MainMenuAnalyticsImpl tracks one event with the expected page, the expected element object, and the expected action type. enter and leave must use MOB_NONE with VISIT and LEAVE, and each tap must use its named element with CLICK. For LanguageAnalyticsImpl, the suggestion_type value must still be attached. If existing tests compare against enum-style constants, they need the same reference update. Ideally at least one test also checks the element's serialized name, so a rename inside the new hierarchy can't silently change what reaches the analytics backend.